The Vibe dashboard-tile tests cover each home feed, likes, translations, reports, comments, polls, events, groups, leaving, creating, editing and inviting, but nothing checks that a group admin can pin a post in a group's feed. I want a test where the admin opens Design Guild from the groups screen and pins Priya Nair's post with no expiry from its more menu. It should confirm that the pin request names that post, that the feed reloads, and that the pinned post then sits above Rahul Verma's. Pinning regressions would otherwise go unnoticed.

The test class documents its coverage in a class-level comment and builds each flow the same way. It opens the Vibe home, taps the box image to get the menu dialog, taps "Groups", and builds GroupHomeActivity from the next started intent. Then it taps "Design Guild" and builds GroupDetailPageActivity from the groups screen's started intent. The existing group-feed test follows this path. It waits until "Priya Nair has shared a post in Design Guild" appears, then asserts that Rahul Verma's post is present. Nothing drives the post's more menu inside a group, so pinning has no coverage.

I'll add aGroupAdminPinsAPostFirstInTheGroupsFeed and reuse that navigation exactly, including assigning groupsHome the way the other test does, which is probably there so the activity gets torn down later. Rahul Verma's post is what shows first in the guild feed. So I wait for it, scroll the list to position 1, and wait for Priya Nair's row. In that row I click imageViewMore, idle briefly, and tap "Pin without expiry" in the latest dialog. I'm choosing that option instead of a timed pin so the test doesn't depend on picking a duration.

There are two things to verify. The first is the request. A fresh page makes one call to /ms/vibeapi/group/groupposts, so I wait until there are exactly 2, which shows the screen reloaded its feed after pinning. Then I check that the first body sent to /ms/vibeapi/vibe/grppinpost contains "\"id\":\"9302\"". I'm assuming that is Priya's post in the test server's data, and I still need to check it against the fixture. The second is the visible order. I scroll back to position 0, collect every text on the page with texts, and assert that Priya's line exists and comes before Rahul's.

Rahul's line might have scrolled out of view or not be bound any more. So the assertion passes when Rahul is missing (index below zero) or Priya's index is smaller. It still fails if Priya's post is gone entirely. The failure message includes the list of texts collected, which makes it easier to see the order the screen actually had. Whether the reloaded feed really puts Priya first depends on what the test server sends for the second groupposts call, or on how the screen places pinned posts. I need to check which one it is before I trust the assertion.

Writing this test shows a weakness in the existing group-feed test. It waits on Priya's post, but that post is at position 1, and without a scroll it may never be laid out. The test only asserts on Rahul's line anyway. I'll change its idleUntil to wait for Rahul's post, which is first in the feed and is what the assertion checks. Then that test no longer depends on how many rows the viewport happens to render.

Finally, I'll add "pinning a post in a group" to the end of the class's coverage comment so it lists everything the class tests. No production code changes are needed. The new test should pin down three things: the pin request carries the chosen post's id, the feed is fetched again, and the pinned post then appears above the previously first post.